Several quiz panels name their Swing components after text they no longer show. PanelQuestion7 declares a button named "annoying" whose label reads "Prehistoric Plant". PanelQuestion3 and PanelQuestion20 have the same kind of mismatch, and the welcome, paused and question 14 panels have misnamed or misspelled labels. Anyone reading or editing the layout code can wire up the wrong answer button by mistake. Each component should be named after what it displays, and nothing the user sees or does should change.

In PanelQuestion7 the local JButton btnAnnoying is labelled "Prehistoric Plant" and bound to a WrongChoiceAction. It is used in both the horizontal and the vertical group of the GroupLayout. The name probably goes back to an earlier label that was later changed without updating the identifier. I'll rename it to btnPrehistoricPlant so it matches the pattern of btnABird and btnYou. The constructor text, the listener and the layout arguments stay exactly as they are. The other panels have the same problem, so I'm fixing them together. In PanelQuestion3 the renames swap names: "btnAFatGuy" moves from the "Your god" button, which is the only CorrectChoiceAction, to the "A fat guy" button. That needs care, because any reference I miss would silently attach to the wrong button. The comment there that warns "the text, not the variable name" also has to be trimmed, since the name will now be accurate.

All of these are local variables, or package-private fields in the case of PanelQuestion14's label. In PanelQuestion7 the button is only used inside the constructor, so the risk is just missing one of the three references, and the compiler would catch that. For PanelQuestion14's field I should check whether other classes in the package touch it. No test is needed for behaviour. At most, a check could confirm that each panel still wires exactly the same listener type to each visible label, especially the correct-answer button in PanelQuestion3.